In the paginated list screens, the page-1 reload and next-page methods are called initEvents and bindDefaultLogoClick. Neither name says what the method does, so the pull-to-refresh and load-more flow is hard to follow. Give them names that match their behaviour, with no change to how paging works.

In MyPostHistoryActivity, initEvents sets currentPage to 1 and calls loadData. It runs from onCreate after listView.startRefresh() and from the XListView listener's onRefresh. bindDefaultLogoClick increments currentPage and calls loadData, and it runs from onLoadMore. The names say nothing about logos or event setup, and even the Javadoc has to explain what they really do. I rename them to refresh and loadMore and update the onCreate call, the listener callbacks and the comment that mentions initEvents. I leave the bodies alone, because this is meant as a rename with no change in behaviour.

RecruitInfoDeliveredActivity has the same pair, so it gets the same names. ResumePostedActivity is different. There bindDefaultLogoClick is the actual page fetch, and a public loadMore that calls it already exists. Renaming the fetch to loadMore would clash with that method, so I call it loadPage instead. The methods are public, so I still need to search the project for any other callers of the old names. There is no new logic for a test to cover. A compile plus a quick check that refresh resets the page and loadMore advances it is enough.